When a teacher (userType 1) opens the interaction message screen and the found/cp types are fetched at level 0, filling the two cp image tiles fails, probably with a crash, because those tile views are never looked up for teachers. The tiles should be usable for every role. Non-teachers should keep the growing-moment block, the photo buttons and clickable tiles exactly as today.

Right now cpImage1 and cpImage2 are only assigned inside the non-teacher branch of the role.getUserType() check. For teachers, the code just makes hudongListView visible and leaves both fields null. The note I am adding says bindCpTypes fills the tiles for teachers too when found types come back at level 0. I still need to confirm that in bindCpTypes, but if it holds, teachers hit null references there. The fix is to look up both NetworkImageViews from contentView right after momentImageGrid, before the role branch. Inside the else branch, the findViewById calls go away, but the setOnClickListener calls and cpListLayout.setVisibility stay there.

I could instead guard bindCpTypes with null checks. That would hide the data for teachers rather than bind it, so I am not doing that. The lookup costs almost nothing. Teacher behaviour is otherwise unchanged: no click listeners are set and cpListLayout is not made visible for them. That matches the existing split. The comment needs updating to say that only the buttons are non-teacher-only. A test should open the screen as a teacher, deliver level-0 found types, and assert that binding does not throw and the tiles receive images. It should also check that non-teacher tiles still respond to clicks.